Confirmation dialog callbacks are named differently at each call site. Examples include onConfirmAction, onOkClick, rightListener, onPositiveClickListener, onConfirm, yesEvent and noEvent, which makes the dialog API confusing and error-prone. The two logout confirmations in the personal center should use the unified confirm-callback name like every other caller.

In PersonalCenterActivity, both logout confirmations pass their confirm action as onConfirmAction. That covers the variant shown while a game is running and the plain "确定要退出登录吗？" one. Other screens name the same slot onOkClick, rightListener, onPositiveClickListener, onConfirm, or noEvent. In GameActivity, yesEvent/noEvent actually map to the cancel and confirm buttons, which reads backwards. The dialog helper's parameters are probably being consolidated to onOk, onCancel and applySpan, so every named argument at the call sites has to follow. Otherwise the old names stop compiling.

Here I only rename onConfirmAction to onOk in the two logout dialogs. The lambda bodies, which log the event via ValvaviaDataAPI and then do the logout, stay as they are. I won't switch to positional arguments. Named ones keep the confirm/cancel intent clear. A check should confirm that tapping "确定" still fires the tracking event and logs out, and that "取消" does nothing.